The comment list misbehaves in three ways. Liking a comment whose author's username contains spaces, ampersands or non-ASCII characters sends a malformed praise request. A like reply that arrives after the user has scrolled can update whichever comment now sits in that recycled row, and the new count is not kept, so scrolling back shows the old count. A recycled row can also still show reply entries from the comment it showed before. Likes should go to and show on the right comment and keep their count, and each comment should show only its own replies.

In convert, the praise URL is built by joining the raw username into the query string. That string is both the request and the SharedPreferences key for the liked flag, so a username containing reserved characters breaks the query. I want to percent-encode the username with Uri.encode, which needs the android.net.Uri import. The aid, plid and userid values are probably numeric and can stay as they are. One side effect: any liked flag already stored under a raw username with special characters stops matching. I accept that, since those requests were malformed anyway.

The praise callback writes to the helper it captured when convert ran. Rows are recycled, so by the time the reply arrives that helper may be showing another comment, and the count and praised icon land on the wrong row. The count is also never stored on the model. A rebind probably reads it back from CommentModel and shows the old number. So I will first store the count with item.setZcnum. After that I touch the views only if getItem(helper.getPosition()) is still this same item instance, comparing by identity. The flag is saved either way, keyed per comment and user as before. If the row now shows a different comment, its own binding will pick up the stored count and flag when this comment is displayed again. I still need to check that helper.getPosition always reflects the current binding. I also need to check what getItem does with a position that has fallen out of range.

The reply section is hidden on each bind, but its children are not cleared. The code below probably appends a view per sub-comment into ll_comment_reply, so a recycled row piles up the previous comment's replies on top of its own. I will call removeAllViews on that LinearLayout before the sub-comments are handled. The existing comment there should then say the container is hidden and emptied.

Tests should cover several cases:
- A username with a space and an ampersand produces an encoded request and key.
- A praise reply arriving after the row is rebound to another comment leaves that row's count and icon alone, but updates the original model's count and flag.
- Rebinding a row from a comment with several replies to one with none leaves the container empty and hidden.